The team chat audio bubble needs to reliably show the bound message and duration and respond to taps. Its view holder sets audio message, timestamp and click listener with property-style assignment, which may not go through the binding's setters, so the layout may never see the new values.

TeamChildAudioViewHolder sizes the container from the duration, then assigns `binding.audioMessage`, `binding.timestamp` and `binding.clickListener` as Kotlin properties before calling `executePendingBindings()`. The binding classes are being reworked. In HomeEntryBinding2, for example, the backing fields become plain names like `clickListener`, and the setters are the only place that raises `dirtyFlags` and calls `requestRebind()`. If property syntax ends up writing a field, or no longer resolves at all, nothing is marked dirty, and the pending-bindings call probably refreshes nothing.

So I will call `setAudioMessage`, `setTimestamp` and `setClickListener` explicitly, the same way the sibling view holders and the dialog fragment are being changed. Binding the field directly would skip the dirty-flag work. The click still goes to `listener?.onItemClick` with `getAdapterPositionOr(position)`, and the play-icon marker logic stays as it is. A test should bind an item and check that the message and duration reach the layout, and that a tap reports the adapter position, or the passed position when the adapter position is not available.